The parameter names in the DBLib_Iface_Logistyka interface are misleading. GetZamLogisticData and both GetKursData overloads use names such as zamId, samId, kierId, id_wal, kurs and syste. These do not describe what the arguments and output holders carry. Rename them so readers can tell what each argument is and what comes back.

Today GetZamLogisticData takes zamId plus holders named zamWaga, samId, kierId and trasaId. Both GetKursData overloads take id_wal, data, kurs, id_tab, nr_tab and id_kursu, and the longer one adds a boolean syste. These read like a currency-rate lookup and a vehicle/driver/route lookup. In fact both methods take an order or route id (and a delivery date for the route) and return a weight total plus three unit-of-measure totals, with a flag that limits the result to unsent items. I am renaming them to idZam, idKurs, dostawa, sumaWagi, sumaJm1..sumaJm3 and tylkoNiewyslane. I am also updating the Javadoc, which names the omitted argument, so it refers to tylkoNiewyslane.

Only parameter names change. The types, parameter order and the six- and seven-argument overload pair stay the same. Nothing needs to change at call sites, and there is no behaviour to test beyond the code still compiling. The implementing classes probably deserve a look so their parameter names match. Sibling interfaces such as Kursy, MultiMedia, Magazyn and Platnosci get the same naming cleanup.